Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper until idle, polling until background work reports back, fetching the latest dialog, reading its title and pressing its positive button. The copies have already drifted apart; one screen's title reader, for example, does not cope with a dialog that has no title. I'd like these shared chores defined once in the test sources so every screen's tests behave identically and a fix lands everywhere at once. Test behaviour should not change.

In the auth flow tests I keep private static idle, await, latest, press and title helpers. idle drains the main looper through shadowOf(Looper.getMainLooper()). await polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling between checks, then asserts the condition holds. press clicks BUTTON_POSITIVE and idles, and title reads androidx.appcompat.R.id.alertTitle, returning null when the view is missing. AccountTest has the same set almost word for word. HomeTest, CreateEditTest and ViewActivityTest each have their own idle, and HomeTest has a title that dereferences the view without a null check.

I'm moving these into one package-private final class, TestSupport, with a private constructor and static methods, and pulling them into each test through static imports. Using static imports instead of a shared base class means I don't touch the RobolectricTestRunner setup or any class hierarchy, and call sites like idle() or press(latest()) stay exactly as written. I'm keeping the null-tolerant version of title, since it returns the same value whenever the view exists. The await body stays unchanged, but its comment gets generalized, because AccountTest's copy mentioned FirebaseSyncManager specifically.

In this file I also drop the Looper and BooleanSupplier imports, which are now unused. fill, click and assertStarted stay local, and click now calls the imported idle. Other imports the helpers used, such as DialogInterface, may still be needed elsewhere in the file, so I'll check before removing them. CreateEditTest's waitUntil is a separate helper and stays where it is. No new test is needed; the existing suites passing unchanged is what confirms the helpers behave the same in every class.